Our hand-written data binding classes take the DataBindingComponent as non-null. Android's data binding routinely passes null for it, for example when layouts are inflated without a custom component. Construction should then work instead of failing. This affects the forgot-password screen and the other binding implementations.

ForgotPasswordBindingImpl declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public two-argument constructor. That argument goes straight on to ViewDataBinding.mapBindings and to the ForgotPasswordBinding superclass. Those are framework-facing and probably expect a nullable component, since the data binding library often has none to give. When that binding is built from Java or through DataBindingUtil with a null component, Kotlin's parameter null-check throws before any views are mapped.

The fix is to make bindingComponent nullable in both constructors. I won't add a default or substitute component, because the value is only passed along and never used here. The same signature change is needed in every sibling binding: PassengerBinding, UploadDocumentsBindingImpl, RowPaxDetailBinding, OrderHistoryItemBinding2 and the others. I still need to check that each superclass constructor accepts a nullable component. A test should inflate the forgot-password layout with a null component and confirm the binding builds and maps its views.